The widget pager can crash while reporting exposure. When the widget enters state 10 with a non-null intent and no bind tip showing, exposure is reported on a background thread. That thread reads the current child entry from the bind list. If the list is empty, or the index no longer points at a valid entry, the lookup fails. Exposure should be reported only when a valid current child exists, and the report should describe the child that was current when the state change happened.

At present, when widgetState is 10, the intent is non-null and showBind is false, the state-change handler hands a Runnable to ThreadPoolManager. That Runnable calls reportWidgetExposed with only the pager. Inside, reportWidgetExposed reads mBindChildInfos[mCurrentIndex] several times: three times for the log line and three more for ServiceUtils.getReportStatus. Each of those reads happens later on a pool thread. If the list is empty, the index is out of range, or the list or index changes in between, those reads can throw. They could also mix fields from different children, for example deviceType from one entry and isLogin from another.

I plan to resolve the child once, on the calling thread, with mBindChildInfos.getOrNull(mCurrentIndex). If that returns null, the handler returns early, which skips exposure reporting. That early exit is fine only because this block is the last thing the handler does. I'll pass the resolved ChildListInfo into reportWidgetExposed as a parameter, and read deviceType, useStatus and isLogin from it. I prefer this to adding a bounds check inside reportWidgetExposed, because a check there would still run on the worker thread against state that may have moved on. Capturing the child up front also ties the log and the report to the same snapshot. The other arguments are still read from the pager on the worker thread: context, isProcessInHealthApp and childNum.

A test should drive the state-10 path with an empty bind list and check that nothing is reported and nothing throws. It should do the same with mCurrentIndex past the end of the list. A third case should use a valid index, then change the list before the Runnable runs, and confirm that the report reflects the originally captured child.